In the search list's item click handler, the product barcode lives in a local variable called `astring`. That name says nothing about what it holds, so the code-extraction line is hard to follow. Rename it to something meaningful so the handler reads clearly. Click behaviour stays exactly the same.

Right now the click listener in `SearchListAdapter` reads the item's barcode into a variable named `astring`. It then builds `mCode` from three substrings of it, at indices 13–15, 29–31 and 32–36, and passes that as the "CODE" extra to `ProductDetailActivity`. The comment above already talks about "the barcode", but the variable name hides that. A reader has to look back at `getBarcode()` to see what is being sliced. Renaming it to `barcode` makes the comment and the code agree.

This is a pure rename of a local. The substring bounds, the intent extra and the activity launch all stay the same. The variable is local to `onClick`, so nothing else has to change. The rename does not touch the existing assumption that barcodes are at least 36 characters; a shorter one would still throw, as before. No new test is needed beyond the existing click behaviour still producing the same 8-character code.